Cloud subnet records can hold a CIDR, a parent network and a route table, but not the subnet's provisioning state or its region. Collectors therefore have nowhere to put this data. Add both, as other cloud entities are getting, so consumers can filter and display subnets by state and region.

CloudSubnet today is a plain BaseDataEntity with three fields: cidr, cloudNetwork and routeTable, each with a getter and setter. A provider reports a subnet's provisioning state and region, but the model cannot carry either value, so they are lost. The same gap exists across the cloud model. The security group, route table, firewall, network interface and virtual machine classes are all gaining provisionedState and region, so the subnet should match them.

I am keeping both as plain Strings rather than an enum or a region Reference. Provisioning states and region names differ between providers. A free-form string lets me store whatever the provider returns without a new type. The fields default to null, so existing code and serialized data that lack them should still load. Collectors and any mapping or serialization code probably need updating to fill these fields, and that still needs a look. A test should check that setting each value and reading it back returns the same value, and that an unset value reads as null.